When the SM228 sensor's capture-status poll never reports the image as ready, the SPI capture keeps going anyway and reads image data that was never produced. It should report an acquisition timeout instead, so callers can tell "sensor not ready" apart from a bad image.

Right now the capture routine sleeps for IMAGE_DELAY, then polls the capture status up to 25 times by sending 0xE1 0x0C through readFromSpi into an 8-byte buffer. It sleeps 10 ms between polls and breaks out once the status says the image is ready. A short read already returns FAILED_TO_READ_DATA. The gap is the case where the loop simply runs out of polls: control falls through to allocating the 4096-byte rx buffer and reading the image as if it were ready.

Because the loop counter is declared inside the for statement, nothing after the loop can tell a break from exhaustion. I'll hoist the counter to before the loop and, after it, return MxResult.CreateFail with MxErrorCode.ACQUISITION_TIMEOUT when it equals 25. That is lighter than adding a separate ready flag. ACQUISITION_TIMEOUT probably needs a check that it exists in MxErrorCode.

A test should cover two cases. A status that never becomes ready must yield the timeout with no image read. A status that becomes ready on the last poll must still proceed to the image read.